The class that does the first connection to the archive servers is hard to read. It fetches server info, then sends a seek_frame request per camera, and shows an error toast if no camera answers. Its fields, locals and parameters have cryptic names: a flag called "die", maps named m and a, arrays named dateS and x, a long named l, reply objects named js, and a method name with a typo ("Firs"). Please give these clear, descriptive names so the reply-counting and no-reply logic can be followed and maintained. Behaviour must stay exactly the same.

Today the class starts by sending get_server_info with a null request object, which loadComplete uses to route the reply to loadCompleteInfo. That method reads local_time, decrements the month, fills gm.cursorDate and then calls loadTimeFirsFrame. That method sets countLoad to the number of cameras and sends one archive.seek_frame request per camera. Each reply goes through completeLoadEnd, which decrements the counter, tracks the latest frame timestamp in maxTime and maxTimeObj, and clears the boolean flDie whenever a reply is non-null. endLoad shows the errorArchive toast if flDie is still set once the counter falls below 1.

The logic itself is fine. The problem is that the names hide it. flDie suggests something is dying, when it really means no seek_frame reply came back with data. I rename it flNoReply, which matches the existing comment saying it stays true unless some reply is non-null. The method name loadTimeFirsFrame has a typo, so it becomes loadTimeFirstFrame. Both are private or package-level: the field is private, and the method is private with callers only in loadCompleteInfo and errorLoad. So no other file should need edits, though I'll grep to confirm nothing reflects on these names.

For the locals, m and a become request and params, which mirror the "method" and "params" keys they hold. dateS becomes time in both places where a timestamp array is parsed. x becomes startTime, matching the "start_time" key. l becomes millis. The js parameters in loadComplete, loadCompleteInfo and completeLoadEnd become response, because they are server replies. I also touch comments that mention the old flag name so they stay accurate.

errorLoad is the subtle one. Its parameter is also called js, but the existing comment and the branch show that null means "re-send every seek request". Non-null just counts down. That reads like the request object passed to sendObject.load, not a response. I'm naming it requestObj to match loadComplete's second parameter, but I should check in the sendObject implementation what it actually passes to errorLoad before settling on that. It is an interface override, so renaming the parameter does not affect ITryLoad's contract.

I'm deliberately not restructuring anything. There are things I could change: the raw HashMap types, the month decrement and increment dance, and maxTimeObj == null standing in for "first frame". But the goal is readability with identical behaviour, and mixing in semantic changes would make review harder. All conditions stay exactly as they are: the comparisons countLoad < 1 and millis > maxTime, the null checks, and the order in which the counter drops relative to endLoad.

Since this is a rename, a test should pin down the existing behaviour rather than anything new. If all replies are null or errors, the toast shows and updateDate runs once the counter hits zero. If one non-null reply arrives, even one without a frame, the toast is suppressed. A null get_server_info reply resets start and calls updateDate. errorLoad with null re-sends one seek per camera and resets the count. The latest timestamp among the frames wins, with the first frame always recorded. The request maps should still carry the same keys and values, including the month incremented in start_time.